Several screens build their RecyclerView layout managers as GridLayoutManager with the orientation passed as a bare 0 or 1. You have to remember that 1 means vertical and 0 means horizontal, and some places carry comments only to explain those numbers. The store screen's appointment, online, offline and "guess" lists, the discovery list and the card market list should clearly say they are vertical single-column lists. The store category strip should clearly say it is horizontal. The aim is readable, less error-prone code with no change to how anything looks or scrolls.

Right now StoreFragment calls new GridLayoutManager(getActivity(), 1, 1, false) for appointRV, onLineRV, underLineRV and onLineGuessRV. It calls new GridLayoutManager(getActivity(), 1, 0, false) for onLineCategoryRV. Each has one span, and the third argument is the orientation. A reader has to know or look up that 1 is vertical and 0 is horizontal. The comment above appointRV exists only to decode those numbers ("orientation 1 (vertical)", "uses 0, which is horizontal"). That is a sign the literals are the problem. DiscoverFragment has the same pattern with its own decoding comment for discoveryRV, and CardsActivity has the same pattern for cardMarketRV.

My fix is to pass the named constants GridLayoutManager.VERTICAL and GridLayoutManager.HORIZONTAL in place of the literals. GridLayoutManager inherits these from LinearLayoutManager, and their values are 1 and 0, so runtime behaviour is the same. I prefer this to keeping the literals with better comments, because comments can drift from the code while a named constant cannot. I'm also not switching the single-span grids to LinearLayoutManager. That would probably render the same, but it changes the type, and any code that casts the layout manager or relies on grid span behaviour might break. This change should stay purely about naming. Once the numbers are named, I'll shorten the comments to describe intent only: a single span gives a plain vertical list, and the category grid is horizontal.

The one edge case to watch is copying the right constant to each call. onLineCategoryRV must get HORIZONTAL and every other call here gets VERTICAL. Swapping one by mistake would turn the category strip vertical or a list sideways. The reverseLayout argument stays false everywhere, and the span count stays 1.

Beyond this file, the same literal pattern appears in DiscoverFragment and CardsActivity, and I'll update those the same way. I'll search the project for other GridLayoutManager or LinearLayoutManager calls that take a bare 0 or 1, since there are probably more. There's little logic for a test to cover. The most useful check is a UI or instrumentation assertion that each RecyclerView's layout manager reports the expected getOrientation(): vertical for the appointment, online, offline, guess, discovery and card market lists, and horizontal for the store category list. That would catch an accidental swap.